When an additional-information request carries a contact address that fails validation (e.g. "clerk at localhost"), the notification should still reach the valid recipients, such as the ARS team. The submission should succeed and the bad address should simply be left out.

The recipient-building method in Email returns its addressTo array as is. Judging by the loop before it, an address that fails validation probably leaves its slot null rather than being dropped. That null then reaches the message's recipient list, which probably breaks the send, so the valid recipients get nothing either. The simplest fix is at the return: stream the array, filter with Objects::nonNull, and build a new InternetAddress array. That way every caller gets only validated addresses. Rewriting the loop to collect into a list would also work, but it touches more of the method for the same result.

I still need to check what happens if every address is invalid and the array comes back empty. In the test, after the existing good submission, I'll set the contact to "clerk at localhost" and submit again. I'll assert that submitAdditionalInfoRequest returns true, that the third received message exists, and that its only recipient is ars-team@localhost.